The Swing window tests each carry their own private copies of the same helpers. These helpers find a component in a container tree, run code on the event dispatch thread, dispatch a mouse event, and push a model property update. The copies are identical, so a fix to one has to be repeated in every test class. These user-side actions should live in one place that every window test reuses, and the tests should behave exactly as before.

Right now DrawingToolbarTest has private static copies of mouse, find and onEdt. The mouse copy builds a MouseEvent and dispatches it through onEdt. The find copy walks getComponents recursively and returns the first component that matches a Predicate. The onEdt copy wraps SwingUtilities.invokeAndWait. UndoHelperTest and EditHelperTest have the same bodies, and they also carry update, which casts to MapProperty and fires the model update event. EditHelperTest also has item(menu, label) and button. I could pull these into an abstract base test class, but that would force a common superclass and tie the tests into an inheritance chain. Static methods on a plain helper class, brought in with static imports, keep every call site unchanged.

In DrawingToolbarTest I drop the three private helpers and statically import them from the shared class. Its own one-argument item(String) stays, because it differs from the shared two-argument item. The signatures must match exactly so that calls such as mouse(panel, MouseEvent.MOUSE_CLICKED, ...) still resolve. After this, imports that only the removed helpers used, such as SwingUtilities, still need a look. The existing tests are the check: they should pass unchanged.